The request handlers and model beans repeat the same string literals everywhere: endpoint paths like "stocks" and "stock_data", query parameter names like "from_year" and "response_type", the Spring beans file and bean names, MIME types, Content-Disposition headers and XML root element names. The same parameter name appears in the annotation, the unknown-parameter whitelist and the parameter-echo set, and nothing keeps these copies in sync. A typo in one place or a rename in another makes the API reject valid parameters or behave inconsistently. I want each of these names defined once and shared, with no change in behaviour.

Right now StockRequest hard-codes everything. The class is bound with @Path("stocks"). The constructor loads "beans.xml" and looks up "virtuosoConnector" and "namedgraphs-list". getRequest declares @QueryParam("from_year"), "before_year", "after_year", "from_source", "help" and "response_type". Utils.validateQueryParameters then gets a second, separate list of those same names. The method that builds the Pair set for the parameter echo has a third copy. The CSV and N3 branches write "text/csv" and "text/n3" by hand, along with "Content-Disposition" and the fixed filenames stockResults.csv and stockResults.n3. The @Produces annotation repeats the two MIME types a second time.

The trouble is that correctness relies on these copies agreeing. Suppose someone renames "from_year" in the annotation and forgets the whitelist. Every request that uses the new name is then rejected as an unknown parameter. Other classes share the same literals too. StockDataRequest uses the same beans file and bean names. Utils builds HTML links from the hard-coded "stocks". The model beans use "help" and "data" as XML root names. So the fix has to reach across files, not just this one.

My plan is a single common class, Resources, holding public static final String constants. I considered an enum or a properties file. Either one would break usage in annotations, because @Path, @QueryParam, @Produces and @XmlRootElement all need compile-time constant expressions. Static final String fields initialised with literals meet that rule. Loading the names from configuration would not. For the same reason I keep the constants as plain literals and do not build them by calling methods. I also leave "application/json", "application/xml", "text/html" and the "Accept" header literal as they are for now. They are standard values with no duplication problem in this class.

Behaviour has to be byte-identical, so each constant must carry exactly the old string. The N-Triples constant name is a small trap. The N3 case sets the type to what is today "text/n3", and the N3 and NTRIPLES cases share that branch. So the constant I use there must still hold "text/n3", even though its name says N-Triples. If it held a true N-Triples MIME type, the response type would change and clients relying on text/n3 would break. The Content-Disposition constants need their exact current values too, escaped quotes included: attachment; filename="stockResults.csv" and attachment; filename="stockResults.n3". The help parameter is not in the whitelist today, and I keep it out, since help requests are handled before validation.

Beyond this class, StockDataRequest needs the same treatment for uuid, type, help and response_type, and for its endpoint, bean names and MIME types. Utils should use the endpoint constant in generateSuffix. HelpCollectionBean, StocksBean and StocksDataBean should take their XML root names from the shared class. Each of these files needs the new import. The stock_data CSV and N3 branches probably need their own filename handling. I still need to check how those filenames are built before I pick constants for them.

Tests should pin the external contract, not the constants. A GET on the stocks endpoint with from_year, before_year, after_year and from_source should be accepted. An unknown parameter should still produce the same error. The CSV response should carry content type text/csv and the stockResults.csv attachment header. Both N3 and N-Triples response types should return text/n3 with stockResults.n3. XML output should still use the help and data root elements. A simple test that asserts the values of the constants would also catch accidental edits.